The internal angle utility class has a vague "helper" name that says little about what it holds: degree/radian conversion, angle normalization, polar-point computation, and tolerant floor/ceiling rounding used by axis range snapping. It is hard to find and easy to misuse. Its single normalize entry point also hides whether a short or a double angle is being handled. The aim is clearer naming across the desktop charting code, including the general property page's rotation picker. Angle calculations and rotation behaviour must stay exactly as they are.

The general property page turns a position on the rotation picture into two whole-degree angles. When angleX is non-zero, it takes the acos of z over angleX, converts the result to degrees, rounds it and stores it in xAngle. When angleY is non-zero, it takes the asin of z over angleY and stores 90 minus the rounded degrees in yAngle. updateRotationOffsets goes the other way. It converts xAngle, and 90 minus yAngle, to radians and feeds them to sin and cos to place the ball. The only use of the angle utility in all of this is its toDegrees and toRadians.

The problem is the name of that utility, not its math. "AngleHelper" gives no hint that it also does tolerant floor and ceiling for axis range snapping, or polar point placement for the radar gallery. Its overloaded normalize with a single AngleHolder hides which angle type is being normalized. I am renaming the class to AngleMath. At the same time I am splitting the holder into ShortAngle and DoubleAngle, with normalizeShortAngle and normalizeAngle. floor and ceiling become floorTolerant and ceilTolerant, so the tolerance is visible where they are called. toDegrees and toRadians keep their names, so in this file only the import and the qualifier on five call sites change.

I could leave a deprecated AngleHelper that forwards to the new class, so callers move over one at a time. But every caller is internal. Two names for the same math would just bring the confusion back. A single rename keeps the codebase consistent, and the compiler points to any call site I miss. So I am updating the axis label-angle and range-snapping code, the radar gallery, and every other importer in the same change. The Layout3D parameter type change that goes along with this is separate and does not touch this page.

There is no new edge case here, because the arithmetic must not move. The zero guards on angleX and angleY still set the angles to 0. Rounding still happens after the degree conversion. The 90-minus step for yAngle, the flip to 180 minus yAngle, and the r2 fallback when the denominator is zero all stay the same. I need to make sure toDegrees and toRadians in the renamed class return the same values as before. I also need to check that no caller reaches the class by reflection or by a string name, since the compiler would not catch that.

A test should pin down that the rotation picker gives the same values as before for some fixed positions. It should cover one position with angleX zero and one with angleY zero, and show that xAngle is the rounded acos in degrees and yAngle is 90 minus the rounded asin in degrees. It should also check that updateRotationOffsets gives the same ball offsets for sample angles, including xAngle 90 with yAngle 90, where r2 is used directly.